The web service client's method names don't say what the calls do. The method that logs in and returns a session token is called exportData. The token check is called deleteDiagram. Trend requests, status polling and point queries carry diagram-style names such as saveDiagramObject, fetchDiagram and queryDiagramObjects. The same mismatch runs through the whole DiagramApi interface.

Anyone reading code against the client, or writing new callers, is misled about what each call does. Callers should instead use names that match the service operation each method wraps (login, checkToken, getPoints, requestTrend, getRequestStatus, getTrend and so on). The behaviour of every call must stay exactly as it is.

Each method in WebServiceClient builds a request object named after a real service operation and hands it to the invoker. The method names don't follow those operations. fetchDiagram builds a GetRequestStatusRequest. saveDiagram builds a RequestEventsRequest. updateDiagramMeta builds a CloseDiagramRequest. getDiagramList builds a GetUserSecurityGroupsRequest. The tests show the same problem. exportData takes a user name, a password and a ClientType and returns a 32-character token. deleteDiagram(token) deletes nothing; it is the call that fails with WebServiceException on a bad token. So the names hide what the calls do, and every reader has to trace through to the request class to find out.

I'm renaming the methods on DiagramApi and on its implementation so each name matches the operation it sends. I'm not adding correctly named aliases or deprecated wrappers next to the old names. Keeping both would leave the misleading names in use, double the size of the interface, and make every implementer carry both. The request classes, mappers and parameter lists stay untouched, so this is purely a rename. Some parameter names remain odd, such as `int diagram` on the timeout setter and `variant` for the session id. They probably deserve a later look, but changing them is not needed for this.

Every caller has to follow the rename. PointTrendTask polls request status, queries points and submits the trend request through the interface, so its calls need renaming too. Other tasks and UI code that call through DiagramApi still need a look, and so does any test double that implements it. The compiler will flag any caller I miss, since the old names disappear from the interface.

The test file should keep pinning down the same behaviour under the new names:
- A correct password gives a 32-character token, checkToken accepts it, and a wrong password raises WebServiceException.
- A point query with the regex "^BLR_" returns two sections and a start of 2.
- A one-hour trend at 12 pixels takes more than one status poll, every ratio stays between 0 and 1, and the result has 12 samples for BLR_TEMP.UNIT1@PLANT.
- A bad token raises WebServiceException, while a closed port raises ConnectionException.

If these pass unchanged apart from the method names, the rename changed no behaviour.